The terms screen's app bar holder still refers to the stock Kotlin and Compose runtime classes (Lambda, Unit, Function2, Composer, the composable-lambda factory and the string-resource helper). The rest of the app, such as the reservation screen and the cancel dialogs, works against the project's own runtime types, so this holder no longer fits with AppBarKt and the shared composer. It should compile against the same runtime as its neighbours and still show the "terms_appbar" title.

TermsComposableSingletons builds one TermsAppBarContent lambda when the class loads and wraps it in a composable-lambda instance with key -985532452 and tracking off. When invoked, the lambda skips if the changed bits say nothing changed and the composer is skipping. Otherwise it calls AppBarKt.AppBar with the resolved terms_appbar string, a null second argument and flags 48. All of this is typed against kotlin.* and androidx.compose.* classes. The other screens I'm aligning with already use app.runtime.Composer, oj.Unit, zj.Function2, ak.Lambda, ck.b_2 and n7.t1_2, so this file is the odd one out.

I'll retarget it the same way the cancel dialogs were done instead of adding adapters between the two runtimes. I'll swap the imports and use t1_2.L(id, composer) for string lookup, which takes no trailing flags argument. The instance comes from b_2.w(key, false, lambda) and is cast to q0.b_2, and the public field type changes to match. The names q0.b_2 and t1_2 are unclear, but t1_2 is what the neighbouring code uses, so I'll follow it and not rename anything here. The key, the false flag, the skip check and the 48 passed to AppBar stay as they are, so recomposition behaviour shouldn't change. I'm keeping com.solrerex.coffee.R here even though the reservation screen imports app.R. I still need to check that terms_appbar resolves there.

Anything that reads appBarComposable expecting the old ComposableLambdaImpl type probably needs updating. A test should load the class, check that appBarComposable is non-null and wraps TermsAppBarContent.INSTANCE, and render it to confirm the title text appears.